The call-log database helper has several faults. Looking up a name or ID for a number that isn't stored crashes instead of reporting that nothing was found. The ID lookup queries the wrong table, so it can never work. Several lookups leave their cursors open. Matching a number against a country code can strip that code from the middle of the number rather than only from its start, which produces wrong matches. Lookups should return nothing cleanly when no row exists, the ID lookup should read the contacts table, cursors should be released, and the country code should only be removed as a prefix.

In this helper, `getContactName` and `getContact_ID` both call `moveToFirst()` and ignore its result, then read from the cursor. When the number isn't in the table, the read happens on an empty cursor and throws, so callers crash for the ordinary "unknown number" case. `getContact_ID` is broken in a second way: it selects from a table called `name`, while every other query here uses `contacts`. So it probably fails no matter what number it is given. I'll point it at `contacts` and keep reading the third column, as its doc says.

For both lookups I'll check the boolean from `moveToFirst()`, read the value only when it is true, and otherwise return null. I'll update the doc comments to say null means no row. Null is the simplest "absent" signal that keeps the `String` return type. Callers of these two methods still need a look to make sure they handle null rather than passing it straight into a text view or a comparison.

Cursor handling is sloppy throughout. The list-building method closes the database but never closes `res`. The lookup method near the end, which fills `call_log_name`, `updatecalltime` and `idnumber`, returns from both branches without closing its cursor. I'll close the cursor before each return there, close `res` before `db.close()`, and close the cursors in the two lookups once the value is read. `getListDataByNumber` deliberately hands its cursor to the caller, so it stays open there. The same open-cursor and lookup patterns appear in the whitelist and blocklist helpers and in `ContactList`, and they get the same treatment alongside this.

The country-code match is the subtler bug. `number.replaceFirst(country, "")` treats `country` as a pattern and removes its first occurrence anywhere in the string. A number that has the code somewhere in the middle but not at the start gets mangled, and the second OR branch can then match an unrelated stored number. Anchoring the pattern with "^" limits removal to a leading prefix. That is a smaller change than switching to `startsWith`/`substring`, and it keeps the existing three-argument query intact. The codes passed in are digits like "91", so regex metacharacters aren't an issue in practice. I'll correct the method comment, which currently documents the match-anywhere behaviour.

Tests should pin down a few things. `getContactName` and `getContact_ID` return null for a missing number. `getContact_ID` returns the third column of a matching `contacts` row. For `getListDataByNumber` with "91", "9112345" still yields the arguments "9112345", "12345" and "919112345". A number with "91" only in the middle is left unchanged in the second argument, and the third argument is that number with "91" prepended.